The dialog click handlers in the videogallery utils inherit from an abstract `Lambda` base class and implement opaque interfaces like `DetailCallback` and `ResultThunk`. These should be plain Kotlin function types, so the handlers read clearly and can be passed anywhere a view click function is expected.

Right now `DialogHelperShowPhoneLoginDialogClosure3` extends `Lambda(1)` and implements `DetailCallback`, with an `invoke(it: View)` that reads the phone and code fields and calls `doMobileLogin`. The `Lambda` base with its arity argument, and an interface whose name says nothing about taking a `View`, add a layer with no meaning. Having the class implement `(View) -> Unit` directly keeps the existing `invoke` override working and lets callers pass it as an ordinary function value. That is better than keeping the `unnamed` types and renaming them.

I'll change the sibling closures in the same way. The privacy confirm and WeChat login handlers become `(View) -> Unit`, the no-op objects become `() -> Unit`, and constructor parameters typed `ResultThunk` become `() -> Unit`. `MobileLoginCallback` stays as it is for now. Call sites that expect `DetailCallback` or `ResultThunk` probably need to be updated, so I still need to check them. A test should confirm that invoking the handler still dismisses the dialog and forwards the phone and code to the login callback.